On My Team, the call action for policy and claims rows gives both the single-number and several-number callbacks the same view-data type. The dialer needs the number string, and the multidialer picker needs the list of phone numbers. The callbacks should receive exactly those.

Today `MultipleNumbersViewState.createClickAction` types both callbacks as `(NumberViewData) -> Unit`. It passes `state.numbers` for the multiple case and `state.number` for the single case. The callers want something else. `myTeamList` exposes `onPolicyCall`/`onClaimsCall` as `(String) -> Unit` and `onPolicyCalls`/`onClaimsCalls` as `(List<PhoneNumber>) -> Unit`. `MyTeamNavigator.openMultidialer` is moving to `List<PhoneNumber>`, and `callNumber` already takes a `String`. So each callback should be typed after what its case carries. `singleClick` takes `String`, and `multipleClick` takes `List<PhoneNumber>`, read from `NumberState.MultipleNumberState.phoneNumbers`. That means importing `PhoneNumber` here. The callbacks stay split rather than becoming one shared type, because the two destinations really take different inputs.

`NoNumberState` still returns null, so rows with no number get no click action. A test should pin down three things. No number gives a null action. A single number hands over its exact string. Several numbers hand over the same list.